The notice view model still points at the old callback and repository classes in the `remote` package. Those classes have been reorganised. The repository now lives in its own package, and the callbacks are in a responses package under names that say what each one handles. The view model needs to use the reorganised classes so the project builds again, while paging, archive-tag lookup and the artist-list update keep working as they do now.

Right now NoticeViewModel imports DetailCallback, FlagCallback, PagedCallback and NoticeRepository from `remote`. fetchPaged builds a PagedCallback with its live data and 1. The archive-tags call enqueues a DetailCallback with 0, and updateFlag enqueues a FlagCallback with 0 on getArtistList. NoticeRepository has been moved to the `repository` package as a final class with a public `api` field, and the view model reaches the API through that field. The callbacks now sit in `responses` as PagedContentCallback, TagCallback and ArtistOrderCallback. The old imports will probably stop resolving, so this file has to follow the move.

I'm keeping this to a straight mapping: PagedCallback becomes PagedContentCallback, DetailCallback becomes TagCallback, and FlagCallback becomes ArtistOrderCallback. The constructor arguments stay as they are (ld plus 1 or 0). The casts to RemoteApi, the token lookup and the login and adult-verification branching also stay, so the only behaviour change is the callback classes. I could rename the view model's methods to match the new names, but that would spread the change to every caller, so I'm not doing it. I still need to check that each new callback takes the same (MutableLiveData, int) arguments and treats the int the same way, or results could land in the wrong branch. A test should check that fetchPaged, the tag fetch and updateFlag each post the parsed response to the live data they return, on both success and failure.